The tutorial list adapter loads thumbnails through Glide with two calls whose names (`j`, `q`) are unclear. Nobody reading it can tell what they do. The same thumbnail loading should be written with Glide's readable public methods, keeping the placeholder and thumbnail transformation as they are.

Both view holders in `TutorialItemAdapter` load the thumbnail the same way. They resolve the URL through `TutorialResManager.resolveUrl`, call `j(R.drawable.image_bg)`, then `q(ThumbnailTransformation(), true)`, and load into `binding.ivThumbnail`. From the arguments, `j` is probably what sets the placeholder drawable. `q` probably applies the transformation, and the boolean probably marks it as required. That matches what Glide's `placeholder` and single-argument `transform` do, so I'll use those in both spots. Reasoning from the arguments alone isn't enough, so I still need to confirm that `transform` treats the transformation as required. Otherwise thumbnails could quietly skip it for some resource types.

Both bind paths need the same edit, or they'll drift apart. A check should make sure a tutorial item still shows `image_bg` while loading, and that the loaded thumbnail still comes out through `ThumbnailTransformation` in both holders.